The car screens class does not build against the current data and helper classes. It reads vehicle status, documents, tire sets, manuals, parts and maintenance results under field and method names those classes do not have. It also builds its content, save and delete callbacks from classes that no longer exist, and it uses a calculator and an operator app list that the class never declares. The screens should compile and show the same information as before, against the names the model and helper classes actually expose. Until then, nothing that depends on these screens can run.

Right now the screens reach for names the model classes do not have. The status card reads value.faults, fuelLevel, range, engineTemperature, cabinTemperature, outsideTemperature, tirePressures, latitude and longitude. It calls value.flag(2) and value.mileage(), and it compares against rawMileage. The state class exposes obdCodes, fuelPercent, rangeKm, engineTemp, cabinTemp, outTemp, tires, lat and lon, plus isBitSet and getCanMileage, and its raw reading is mileage. Documents use validUntil and title, tire sets use title rather than brand, and the manual exposes total and isUserManual. The car calculator's day helper is resolveEndDate. None of the logic is wrong. The code simply names things that are not there, so I will rename each read to the member that exists and leave the conditions, formatting and Compose group keys alone.

Some types need fixing as well as names. VehicleStatusTexts.warnings returns a List, so warnings becomes a List and the iterator is used as a plain ListIterator. I drop the cast to wu0. Tire entries are NameValuePair, not du1, and I keep reading their e and f members. The events loop iterates PandoraEvent. The maintenance forecast result needs a type the screen can hold. Since maintenanceStatus yields a MaintenanceInfo, I will type the local as its MaintenanceForecast base and compare forecast.status against BalanceStatus.OK rather than ServiceState.OK.

The lambda holders and callbacks must point at real classes. The login card content becomes ScreenContentLambda2 and takes args cast to AssistUiState. The SIM balance card becomes SimBalanceScreen, the notes save action becomes TaskRunner2, and the part save becomes SaveActionInvoker with onAction cast to BooleanPredicate. The part form content becomes PartFormContent. Both delete actions become PendingAction, whose constructor takes editing, the item, then viewModel. That is a different order from the old su1 call, so I have to reorder the arguments and not just rename. I keep the byte tags 4 and 5 as they are. The SIM card status also has to arrive as a BalanceStatus. I convert it with BalanceStatus.valueOf(status.name()). That only works if every constant of the incoming enum has a BalanceStatus counterpart of the same name; otherwise valueOf throws. I need to check the two enums line up.

The class never declares carCalculator or operatorApps, and I do not want to touch every call site. I will add two plain static fields at the end: carCalculator points at CarCalculator.instance, and operatorApps points at the existing bankApps list. Calls such as carCalculator.mileageRate go through an instance to a static helper, which Java allows. The other option was to rename each call site to CarCalculator.INSTANCE, but a single field keeps this change narrow.

The part edit dialog worries me most. I am mapping installDate, description, price, installMileage, comment, lifetimeMileage and lifetimeMonths onto removedDate, installedDate, installedOdometer, removedOdometer, note, resourceKm and resourceMonths. Several of those pairings are not obvious from their names, so I still need to check each against the Part class and the save invoker. If one is wrong, the dialog will prefill the wrong box. Likewise, isUserManual replaces isReading in the reading-progress condition, and resolveEndDate replaces dayStart. Both need a check that they mean what the surrounding comments describe. Those comments still use the old names, so I should bring them in line too.

Tests should pin down the status card: the bit 2 battery override, range truncated toward zero, and the mileage note appearing only when getCanMileage is null and mileage is present. They should check that the fault reset button appears only inside the warnings box when obdCodes is non-empty. For the part dialog, each stored field should appear in the form box it belongs in. A test should also confirm that SimBalanceScreen gets the right BalanceStatus for every incoming status value.